The playlist manager and the audio screens carry casts that do nothing: a long cast on an int expression, a cast of loadPlaylist's result to Playlist, and typed null arguments. They clutter the code and draw lint warnings. Remove them without changing behaviour.

DEFAULT_MAX_AGE is computed as 1 * 1000 * 60 * 60 * 24 and explicitly cast to long. The product, 86,400,000, fits in an int, and assigning it to a long field widens it anyway, so the cast adds nothing. I drop it and trim the comment to state the value without the remark about the cast. In the load path, loadPlaylist(fileName, maxAge) is cast to Playlist. That cast is redundant only if loadPlaylist is declared to return Playlist, which is probably the case, but I confirm the signature before removing it, or the code will not compile.

The same cleanup covers the activities, where null is passed as (String) or (Uri). A bare null is fine only where it still selects the same overload, without ambiguity, that the cast selected. For new Intent(action, null, context, class) that probably holds. For setRepeatMode and setPlaylistMode I still need to check their overloads. A clean compile plus existing playback tests should pin this down, since behaviour must not change.